The generated data-binding class for the establishment map card calls into the binding runtime through members with unclear short names: a field `b` on DataBindingUtil, and `b` and `j` on ViewDataBinding. Its superclass constructor also takes its arguments as root, count, component. This does not line up with the ViewDataBinding and DataBindingUtil API the project builds against. Sibling bindings such as RecordPaymentBinding and RecordMedicineBinding have the same problem. The card's bind and inflate entry points should work against the standard runtime API, with unchanged behaviour: same layout, same two observed slots, same default component.

Today ItemEstablishmentMapPcdBinding's constructor passes `_root, 2, _bindingComponent` to super. The non-deprecated `bind` and `inflate` overloads default the component to `DataBindingUtil.b`. The deprecated overloads reach the runtime through `ViewDataBinding.b(view, layoutId, component)` and `ViewDataBinding.j(inflater, layoutId, root, attachToRoot, component)`. What those short names stand for is unclear. They probably do not resolve against the ViewDataBinding the project compiles with, whose documented surface is a protected constructor taking component, root and local field count. It also has `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, parent, attachToParent, component)`, plus `DataBindingUtil.getDefaultComponent()`.

The fix is to call those documented members directly. I am not adding a local adapter that keeps the old names, because that would put a second, made-up API beside the real one, and every generated binding would still depend on it. The other bindings moving to the same calls support doing the same thing everywhere. The risk is argument order, not names. The constructor moves the component to the front. Static `bind` also moves the component to the front, ahead of the view and the layout id. `inflateInternal` keeps the same order as the old `j` call, with the component last. The local field count of 2 must stay as it is, because the comment ties it to the relationView and providerView slots that the subclass observes. Passing the layout id `R.layout.item_establishment_map_pcd` and casting the result both stay the same. A view whose tag maps to another binding class still fails the cast with ClassCastException. With attachToRoot true, the inflated view is still added to root.

Beyond this file, every binding that uses the old members needs the same rewrite. That includes RecordPaymentBinding, RecordMedicineBinding, LayoutDrugNameBinding, DummyDatabindingLayoutBinding and probably others I still need to search for. I also want to check that nothing else in the project refers to `DataBindingUtil.b` or the short ViewDataBinding helpers, so that none of them stay behind.

A test should inflate item_establishment_map_pcd through each `inflate` overload and check the result is this binding type with its views wired. It should cover the case with a root and attachToRoot true, and the case with attachToRoot false. It should also call `bind` on an inflated root and get a binding back. Binding a view from a different layout should throw ClassCastException. Finally, the view model setter should still drive the two observed LiveData slots.